When a task submitted by AsyncEventWorker is cancelled, waiting on its result with f.get() throws CancellationException. That exception is not caught alongside the existing handlers and escapes. A cancelled task should instead count as finished with a false result, so cancellation does not break processing.

In AsyncEventWorker there are three places that wait for a future with result = f.get(). Each one catches ExecutionException and logs it, and possibly other exceptions too. CancellationException is unchecked and is not a subclass of ExecutionException. So a future that someone cancelled escapes past those catch blocks and is probably never logged, and the loop or method that was collecting results stops. The comment I'm adding says a cancelled task should end with Boolean.FALSE. That works only if result starts out as Boolean.FALSE before the try, which I still need to confirm at each of the three sites.

I could check f.isCancelled() before calling get(). But a cancellation can land between that check and the call, so catching the exception is the reliable choice. I'm leaving the handler empty on purpose: cancellation is expected and is not an error, so it shouldn't be logged at error level the way ExecutionException is. All three sites need the same handler. A test should cancel a pending future and check that the worker treats it as FALSE and keeps going, with nothing thrown and nothing logged as an error.